The presenters in app.jallabex.presenter, WCHistoryPresenter among them, call RxJava through short, unclear names. These include .r(...), .g(...) and .n(...), plus imports such as io.reactivex.w.c.a_2. The history-list request should read as ordinary RxJava so maintainers can see which thread each step runs on.

In showSplingState, WCHistoryPresenter builds a chain on repository.getHistoryList(pageNo, pageSize). It calls .r(io.reactivex.c0.a_2.a()), then .g(a_2.a()) with a_2 imported from io.reactivex.w.c, then .n(...). The .n call takes a success lambda that calls deliverHistory(postive, response), plus an ApiErrorCallback. From the shape of the chain, .r is probably the subscribe-on step with an I/O scheduler, .g the observe-on step, and .n subscribe. The other presenters are being converted to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I map the calls the same way here.

I also swap the a_2 import for AndroidSchedulers and add Schedulers, so nothing refers to the unclear packages. The lambda and the ApiErrorCallback stay as they are, and the disposable still goes through addDisposable. Whether BasePresenterImpl.addDisposable still calls CompositeDisposable methods by short names needs a look, since WCRoomListPresenter used .b and .d. A test should pin down that the repository call runs off the main thread and that deliverHistory and the error callbacks run on the main thread.